LandChildView no longer builds against the current flower view and flower info classes: the gift view and the full-level check are now reached through method calls. It should compile again and keep the gift click and the full-level gift claim working exactly as before.

LandChildView reads the gift view as a property, flowerView?.giftView, and the full-level state as a property, info.isFullLevel. Both are probably now plain functions named getGiftView() and isFullLevel() rather than getters Kotlin exposes as properties, so the property syntax no longer resolves. The fix is to call them as functions at these two sites. GardenModelView has the same isFullLevel access and needs the same treatment. I also have to update the binding field names in several other screens whose layout ids were renamed.

The behaviour must stay the same. bindGiftClick keeps the null-safe chain, so a missing flower view or gift view still leaves no click listener. The click check stays as it is: a full-level plot whose flower_id is null or empty calls listener?.onGiftClaim(info.order_id) and returns without handling a land click. A test should pin down that case, check that a plot that is not full level still goes on to the land click, and check that a tap on the gift view reaches onGiftViewClick.